The controller fragments use inconsistent, unclear member names: the layout hook, the flag that forces a send in gateway mode, and the seek-bar callback in the RGBW screen. Rename them consistently across the fragments so the shared contract reads clearly, without changing behaviour.

In the RGBW fragment I override the layout hook as getLayoutResId and handle the intensity bar in onIntensityChanged(int, int, int). That handler scales the bar value into intensity and applies the selected color. When setup is complete and a gateway channel exists, it only applies if forceApply is set, then clears the flag. Otherwise it applies on every change. RGBFragment follows the same rule for color changes. The base layer is moving to getLayoutId, dirty, values, commandExtras and commander. So this subclass has to follow, or its overrides will stop matching and the flag reference will no longer compile.

This is a pure rename. I keep the gateway condition, the set-then-clear of the flag and the intensity math exactly as they are, and I update the comment that names the flag. The three-int callback probably has to become onColorChanged to match the listener interface. It sits beside RGBFragment's onColorChanged(int), so I need to check the overloads resolve as intended. A test should pin down that in gateway mode an intensity change sends only when dirty is set and then clears it, and that it always sends otherwise.